The EMF implementation classes for the process package model still pass bare integer literals as feature IDs. The PackageCharacteristics implementation uses 0 through 5 in its notifications, its inverse-add and inverse-remove offsets, and the eGet, eSet, eUnset and eIsSet switches. This is fragile. If the model gains, loses or reorders a feature, these numbers drift silently away from the real feature IDs, and notifications or reflective access hit the wrong attribute. I want these classes to refer to their features by the package's named feature-ID constants, so that they stay correct when the metamodel changes.

Today PackageCharacteristicsImpl hard-codes every feature ID. The setters and unsetters for visible, reportable, mandatory and versionLabel build ENotificationImpl with 0, 1, 2 and 3. basicSetPackageForm and setPackageForm use 4, including the EOPPOSITE_FEATURE_BASE - 4 offset passed to eInverseAdd and eInverseRemove on the contained ExternalReference. setShowFormForProperties uses 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove repeat those same literals. Nothing ties those numbers to the metamodel, so the class is correct only while the feature order in the package stays the same. A comment even has to explain that "EOPPOSITE_FEATURE_BASE - 4" names the containment from the child's side, which shows how opaque the literal is.

The root problem is duplicated knowledge. The package already has to define the feature ordering, and EMF's usual convention is that ProcessPackage exposes constants like PACKAGE_CHARACTERISTICS__VISIBLE. My plan is to replace every literal with the matching ProcessPackage constant: VISIBLE, REPORTABLE, MANDATORY, VERSION_LABEL, PACKAGE_FORM and SHOW_FORM_FOR_PROPERTIES. The inverse offset becomes EOPPOSITE_FEATURE_BASE - ProcessPackage.PACKAGE_CHARACTERISTICS__PACKAGE_FORM. I could look the ID up at runtime through the EClass and getFeatureID, but switch cases need compile-time constants, and the constants are what generated EMF code uses anyway. Using them keeps the class consistent with its siblings.

Edge cases. The constants must hold exactly the values the literals had. Otherwise this refactor quietly changes behaviour, so before switching I need to check in ProcessPackage that VISIBLE is 0 through SHOW_FORM_FOR_PROPERTIES being 5. If ProcessPackage lacks any of these constants, I have to add them, and that still needs a look. The EOPPOSITE_FEATURE_BASE arithmetic has to stay exactly the same except for the operand, because the child recovers the container feature by subtracting that offset from EOPPOSITE_FEATURE_BASE. The isSetChange arguments for the unsettable attributes (the !oldVisibleESet style arguments) and the body of each case stay unchanged. Only the identifiers change. If case labels stop being compile-time constants, the class will not compile, which is a useful guard.

This is not confined to one class. PackageCharacteristicMapImpl has the same pattern for KEY and VALUE, including a raw -2 inverse offset. PackageSchemaImpl uses 0 and 1 for REPOSITORY_SCHEMA and LOCAL_SCHEMA. PackageImpl uses 0 and 2 for NAME and SCHEMA, with a -3 offset. Those raw negative offsets need care: they should become EOPPOSITE_FEATURE_BASE minus the constant, and EOPPOSITE_FEATURE_BASE is -1. So -2 is correct only if VALUE is 1, and -3 only if SCHEMA is 2. I'll check that, and also sweep the other impl classes in the package for the same idiom.

Each class should import or otherwise reach ProcessPackage. The eSet and eUnset hunks continue past what I'm editing, so I'll make sure every remaining case label in each class is converted. A half-converted switch would still compile but would defeat the point.

A test should pin down that notifications carry the right feature. Attach an adapter to a PackageCharacteristicsImpl, call setVisible, unsetReportable, setVersionLabel and setPackageForm, and assert that each notification's getFeatureID equals the corresponding ProcessPackage constant and that getFeature resolves to the expected EAttribute or EReference. Then round-trip each feature through eSet, eGet, eIsSet and eUnset by its EStructuralFeature. Finally, check that setting a packageForm makes the child's eContainer and eContainingFeature point back at the packageForm reference, and that replacing it clears the old child. That exercises the inverse offsets.